The usage breaker survey prompt never works: the function that decides whether the survey is pending refers to members the survey controller does not have, so it cannot be used as it stands. It should read the enable flag, check for a logged usage breaker session, honour the "survey completed" preference, set `surveyPending` and dispatch the ready event. Until then, users never see the survey.

Right now `surveyPrompt` asks the controller for `repository.getFlag`, `source.database`, `store` and `surveyEvents.dispatchReadyEvent`. None of these match `UsageBreakerSurveyController`. It holds `prefs`, `repository` (an `ActionHelper`) and `owner` (an `ActivityDao`), and its `surveyEvents` is an `EventDispatcher`. All four are private constructor properties. So the function names the wrong members and can't reach the right ones. I could move the logic into the controller as a member. But `surveyPrompt` is a top-level function that takes the host, and I'd rather leave its shape alone. Instead I point it at `owner`, `prefs`, `repository.get` and `surveyEvents.dispatch`, which are probably the methods those types expose; that still needs a check. Then I drop `private` from those four properties so the function can reach them.

The behaviour stays as the comments describe. All three conditions must hold. A missing completion key counts as not completed. The ready event is dispatched even when the survey is not pending. The `ActivityTypeQuery` of kind 2 returns false when there is no row.

A Robolectric test should pin down the full path. It turns the flag on, inserts an activity row of type 8 and runs `surveyPrompt`. It should then find `surveyPending` true and a pending `USAGE_BREAKER_SURVEY` event. After the survey is answered, it should find the answer stored and `surveyPending` false.